When compressing a picture for a group message fails, the slot's cache file can still hold an earlier image, or a half-written one, and it gets uploaded as if it were the new picture. A failed compression should instead make that slot's upload fail, not send stale content.

Right now compressImageFile writes cacheDir/<index>.jpg and swallows any exception with a printStackTrace, then returns compressedFile anyway. Because each slot reuses one file name, a failure partway through, or before writing, leaves whatever an earlier call or the partial write put there. The caller can't tell and uploads it. Deleting the file in the catch block, while still returning the File object, means a later upload of it fails rather than quietly sending the wrong picture. I could return null instead, but callers probably rely on a non-null File, so changing the return contract needs a wider look than I want here.

compressedFile may still be null if the error comes before it is assigned, so the delete must be null-safe. The doc comment needs to match the new behaviour. The resize helper in Group_Change_Activity has the same flaw and gets the same fix. A test should force an exception after an earlier successful call for the same index, then assert the returned file no longer exists.